The settings sheet's menu content and related callbacks are still typed against the old view model class, while the surrounding settings code now passes a coroutine-context holder instead. This mismatch means the pieces don't agree on what they receive. The goal is for the menu content to accept the same object its callers now pass, so the screen builds and behaves as before.

MenuContent implements Function3. In its sheet branch it reads its captured fields: `first` is cast to CoroutineScope and `second` to AppViewModel, and the receiver is treated as a ColumnScope. The settings body, SettingsScreenContent2, and FileActionCallback are moving their `viewModel`/`messenger` fields from AppViewModel to CoroutineContextHolder. Once that happens, whatever MenuContent gets in `second` is probably that holder. The AppViewModel cast would then throw a ClassCastException the first time the sheet composes.

The smallest fix is to change the import and the cast to CoroutineContextHolder and leave the rest of the lambda alone. I still need to check that every member MenuContent uses on `second` exists on CoroutineContextHolder. I also want to confirm that no other caller builds MenuContent with a real AppViewModel. A test should compose the sheet layout with a holder instance and check that it renders without a cast failure. Kind 0 draws the sheet, and a nonzero kind draws the dropdown. The test should also check that the dropdown path is unaffected.